This file imports RouteNavigator, BaseObserver, AdBannerLoader and AdLoader from packages that other files no longer use for those types. Those files now import them from a single set of packages. This file should do the same so that it resolves and compiles against that layout.

Right now the file takes RouteNavigator and BaseObserver from app.common.base.core, AdBannerLoader from app.common.ad.banner, and AdLoader from app.common.ad.reward. The sibling files I am touching resolve the same four types elsewhere: RouteNavigator from com.zaltavia.frame.common.router, BaseObserver from com.zaltavia.frame.common.observer, AdBannerLoader from com.zaltavia.ad.banner, and AdLoader from app.core.ad.loader. Until this file follows, it probably points at packages that are no longer the canonical home, and it disagrees with the rest of the module. I could add aliases or keep the old packages around, but the other files just switch their imports, so I do the same here. That keeps one source of truth per type.

The risk is that the types at the new paths differ in API, for example AdLoader callbacks or BaseObserver generics. Call sites in this file still need a check against them. The real test is that the module compiles and that banner and reward-ad flows still behave.